The splash screen, the start screen and the application class refer to AndroidX and support classes through short, unclear names: androidx.appcompat.app.d_2 as the activity base class, c_2 for the dialog, c.h.e.a_2 for the permission check, androidx.core.app.a_2 for the permission request and c.n.a_2 for multidex setup. These names do not match the public AndroidX API. They are hard to read, and against the real libraries they probably fail to compile. The code should use the proper AndroidX types and methods, and behaviour must not change.

XX_SplashScreen extends androidx.appcompat.app.d_2 and holds its dialog as androidx.appcompat.app.c_2. From the usage, these are the AppCompat activity base class and its AlertDialog. hasStoragePermission calls c.h.e.a_2.a with a context and a permission string, and compares the result to PackageManager.PERMISSION_GRANTED, so that is ContextCompat.checkSelfPermission. requestStoragePermission passes an activity, a string array and PERMISSION_REQUEST_CODE to androidx.core.app.a_2.a, which matches ActivityCompat.requestPermissions. In XX_MyApplication, attachBaseContext calls c.n.a_2.c(this) right after super. That is MultiDex.install. XX_Start_Activity uses the same d_2 base.

I will import AppCompatActivity, AlertDialog, ContextCompat and ActivityCompat, and MultiDex in the application class, and then use the real names. I prefer imports to fully qualified names inline, since that keeps the call sites readable. The logic stays exactly as it is. The permission check still returns true when either the write or the read permission is granted, the request still asks for both, and the cast of mContext to Activity stays. Changing those is outside this task, and I am not trying to judge them here.

Other strange references remain in this file, such as com.kaopiz.kprogresshud.f_2 for hud and the type l for mInterstitialAd. I leave those for now, but they still need a look, as do any other files that reference d_2, c_2 or similar names. The build dependencies also probably need a check so that appcompat, core and multidex are declared. There is no behaviour to pin down beyond what exists today. A clean compile, plus a quick launch that reaches the permission prompt and then the start screen, is the real check.